The notification helper names its parameters in an odd way. Every method takes a context parameter called `_context`, and in the task-notification method the intent for the "set as done" action and its pending intent are called `msharedIntent` and `mContentPendingIntent`. The underscore prefix does not follow usual Java naming, and the `m` prefix suggests fields when these are locals. `mContentPendingIntent` also reads like the notification's content intent, but it is actually the done action. I want plain, accurate names so the code reads correctly, with no change in behavior.

This helper builds notification channels and posts task notifications. `createEventNotificationChannel`, `createPomodoroNotificationChannel` and `createTodoNotificationChannel` each take a `_context` and use it to get the `NotificationManager`. `deliverTaskNotification` does the same, and also uses `_context` to check `SPUtils.isPro`, read default shared preferences for the ringtone, build the intents and pending intents, build the `NotificationCompat.Builder`, look up action labels and call `App.playSound`. None of this is wrong. The issue is only naming.

The name that actually misleads is `mContentPendingIntent`. It wraps a broadcast to `DoneTaskReceiver` carrying the task id, and it is passed to the "set as done" action. The real content intent is a separate `PendingIntent.getActivity` that opens `MainActivity` and is built inline in `setContentIntent`. Someone skimming the code could easily mix the two up, especially since the nearby comment says all three pending intents share one request code. `msharedIntent` tells the reader nothing. I'll rename them `doneIntent` and `donePendingIntent` so they match their role and sit naturally next to `snoozeIntent` and `snoozeNotifyPendingIntent`. `snoozeNotifyPendingIntent` is a bit wordy, but it is accurate, so I'll leave it.

For the context parameter, plain `context` is the usual convention. I considered a shorter name like `ctx`, but `context` matches how the rest of the Android APIs read. Renaming a parameter does not affect callers in Java, because arguments are positional. So the method signatures seen from outside stay the same, and nothing else has to change to keep compiling. The same cleanup is worth doing alongside this in other classes that use the underscore style: the `onStartCommand` intent parameter in the boot service, a local width variable in the day view, and the varargs in the animation helper.

I need to check that each rename is complete. In the channel-creation methods, `context` now becomes the parameter name and sits in the same expression as `Context.NOTIFICATION_SERVICE`, but the two names differ in case. That is fine, because Java names are case-sensitive and `Context.NOTIFICATION_SERVICE` is a static reference through the class. That would only matter if something called `context.NOTIFICATION_SERVICE` in lowercase, which nothing does. I also need to make sure no `_context` is left in any method body, because a missed one would fail to compile instead of quietly doing the wrong thing. That makes the compiler a reliable check here.

Behavior should not change at all. The request codes stay as they are, including the `requestCode - 200000` mapping to the task id. The flags stay `FLAG_UPDATE_CURRENT`, the extra key stays "id", and the order of the actions stays the same. I'm leaving the comments about the request-code offset and about channels being immutable from API 26 untouched, since they describe logic I'm not changing.

There is no new logic to test. The useful check is that the build passes and that any existing test or manual check of a task notification still posts one where "set as done" sends the broadcast with the correct task id and the content tap opens `MainActivity`. If there is an instrumentation test around `deliverTaskNotification`, it should keep asserting that the done action targets `DoneTaskReceiver` with the id taken from the request code. That is exactly the distinction the new names are meant to make clear.